When a screen is recreated while the first load of an intervention report is still running, the report's view model reports success right away, before the report's edit data exists. Observers then act on a half-loaded report. A second load request should report success only once the first load has really finished.

Today initModel uses whether codiciChiusure is initialized as its "already loaded" guard. That field is set right after the loading status is posted, and before the lists and edit are filled in. A second call that lands in that window sees the field set and posts Resource.success at once. Anything observing initModelResult can then read edit before it is initialized. The existing comment even notes that a second call reports success early. I don't want to move the assignment to the end, because later code in the same load probably reads codiciChiusure.

Instead, I'll keep a reference to the running load's Job, taken from coroutineContext[Job] when the first call starts. A later call joins that job before posting success. If the load has already finished, the join returns immediately, and a null job means nothing to wait for. The "load once per ViewModel" rule stays the same, so a different serial still isn't reloaded, and I'll update the doc comment to say that. A test should start a load, wait until codiciChiusure is set, call initModel again, and assert that every SUCCESS observed has isEditInitialized true.